The PDF report screen mislabels and misplaces temperatures when a report is not in Celsius. The plotted line may be in the report's display unit, but the axis range and the H/L limit lines use raw values. The legend takes the unit from the report's stored unit type, and the touch marker always says Celsius. If the report fails to load, the progress dialog stays up forever. Sharing by email skips the app chooser. Chart, limits, range and labels should all use one display unit, a failed load should close the screen with a tip, and sharing should offer a chooser.

In GeneratePDFActivity, the loading thread only logs an exception in its catch block. The progress dialog is never dismissed, so a failed load leaves the user stuck behind a spinner with no way forward. The chart code is inconsistent about units. ChartMax and ChartMin are collected from raw values before the axis is set. setLimitLine builds a LimitLine straight from the raw alarm value. The data set label calls GetTemperatureUnit with _Report.TemperatureUnitTypeID, and the marker hard-codes TemperatureUnitType.C. The points are probably plotted through GetShowTemperature, the way InfoActivity does it. If so, a Fahrenheit report draws its line in one unit while the axis, limit lines and marker use another.

The root cause is that the report's stored unit type and the display unit are treated as the same thing. AppBase already has GetShowTemperature to convert a value and GetShowTemperatureUnitType to map the stored type to the shown one. I will route every label through GetShowTemperatureUnitType. That covers the legend and the marker text, and it means the TemperatureUnitType import is no longer needed. For the range, I will convert ChartMax and ChartMin once, inside the branch where both are known and before m is computed.

MultChartActivity suggests another approach: track min and max from the converted entry values as they are gathered. That would work here as well. However, the gathering loop probably also compares against alarm settings that are still in raw units. Converting once at the end keeps that loop unchanged and keeps the 10% margin arithmetic in display units. For the limit lines I will convert inside setLimitLine rather than at each caller. The callers keep passing raw alarm values, and only one spot needs to know about units. I still need to check that GetShowTemperature accepts the float limit. It probably takes a double, so the float widens.

On failure, the loading thread will dismiss the dialog. It will then post a runnable that shows l_044 and finishes the activity. InfoActivity and MultChartActivity get the same treatment so the screens behave alike. There is also a dialog race in the generate path. The worker dismisses _ProgressDialog when it ends, whether generation succeeded or threw. If UploadFile has meanwhile shown a new dialog into that same field, the worker closes the upload dialog and the generation one stays up. Capturing the dialog in a final local before the thread starts ties each dismissal to the dialog it belongs to. In OpenEmailApp, the result of Intent.createChooser is thrown away and the bare intent is started, so the chooser never appears. Starting the chooser intent fixes that.

Edge cases: when max equals min, the converted values should still be equal, so m stays 0 and the chart keeps its automatic range. The NaN guard still runs before any conversion. dismiss is called from the worker thread, as it already is elsewhere in these screens, so I am not moving it onto the UI thread.

A test should load a Fahrenheit report and check four things: the axis bounds bracket the converted points, the limit lines sit at the converted alarm values, and both the legend and the marker show the display unit. A report whose load throws should close the screen with the tip and no dialog left behind. Sharing should open a chooser. Running generation and then upload should leave the upload dialog visible until the upload finishes.